Registering a schema through the Confluent-compatible API currently rejects only text that fails to parse. JSON that parses but is not a valid Avro schema, such as an object with no type or a record field pointing at an unknown type, gets stored. Both API versions should answer these with 422 and error code 42201.

In the storage facade, validateSyntax asks the artifact type's content validator for ValidityLevel.SYNTAX_ONLY. That level probably only checks that the content parses. So "{not avro" is refused, but {"foo":"bar"} or a record whose field type is no_such_type gets through and is stored as a new version. I plan to switch the call to ValidityLevel.FULL so the validator also checks the schema's structure. I keep the existing mapping of RuleViolationException to InvalidSchemaException and update the doc comment to match. I choose this over adding Avro-specific checks in the compat layer because it applies to every artifact type. It also reuses the validators the registry already has.

The test should loop over all three bad inputs on both V6 and V7 and expect 422 with 42201 each time. Because FULL also applies to JSON Schema, I also register a trivial {"type":"object"} with schemaType JSON. That confirms valid non-Avro schemas still register.